The report screen's score ring animation depends on an internal animation package inside the action bar library, with unclear names. It should use the public NineOldAndroids animation API, so the ring and the score percentage keep updating reliably and the screen stays maintainable and testable.

Right now ReportProgressUpdateListener implements a nested interface from the action bar library's internal nineoldandroids package. Its callback is named a, and it reads the current value through u(). On each frame it sets the HoloCircularProgressBar's progress and writes the formatted percentage into activity.scoreText. These names are unclear, and they tie us to internals we don't control. ReportActivity is switching its animator to the public ObjectAnimator with addUpdateListener, so this listener has to become a ValueAnimator.AnimatorUpdateListener. Keeping the internal interface would no longer match what the activity registers.

The behaviour stays the same. onAnimationUpdate reads getAnimatedValue(), casts it to Float, feeds it to the ring and multiplies it by 100 for CommonUtils.formatPercent. The cast holds because the animator is built with ObjectAnimator.ofFloat. A test should check that once the animation finishes, the ring's progress equals the attempt's right rate, for example 0.25 for one right answer out of four.